The private chat adapter no longer matches the rest of the project. The shared helper it uses to set view visibility has been renamed everywhere, but this adapter still imports and calls the old name, so it no longer resolves. Its message click handler also gets the host activity from the top fragment through an unclear method, `q()`. It should use the standard fragment accessor instead. The adapter needs to build cleanly and behave exactly as it does today.

When a row is first inflated, the adapter checks `OperateIntentUtil.isDefaultType(chatBean.getRtype())`. For default types it hides `divider` and `jumpButton`, and otherwise it shows them, in both cases through the old visibility helper. The comment there says this block does not run again when the view is reused. The message click listener turns `msgData` into an `OperateInfo` with `OperateIntentUtil.fromMessage` and passes it to `handleOperateClick`. The first argument comes from `fragmentManager.getTopFragment().q()`, and that name tells a reader nothing about what it returns.

The helper class is being renamed across the whole codebase. The prop adapter, the ad banner view, the phone login and profile fragments and the live preview dialog are all moving to the new name. This adapter has to follow, or it will not compile. I will update the import and the four `setVisibility` calls without touching the branching.

I could keep a thin alias class under the old name, but that would leave two names for the same helper, so a straight rename is cleaner. For the click handler I will use `getActivity()` on the top fragment. That matches the change in the phone login fragment and states the intent plainly. `getActivity()` can return null when the fragment is detached, and how `handleOperateClick` copes with that still needs a look.

A test should pin down three things. The adapter compiles against the renamed helper. On first inflation, `divider` and `jumpButton` are hidden for default-type messages and shown for other types. A click on a message passes the top fragment's activity to `handleOperateClick`.